The hidden device-info debug dialog still reads its values through the older device, environment and ad-SDK helpers, and through the old application-context field. The rest of the app now uses the newer helpers, so the dialog falls out of step with them. It should report the same values the app actually sends and uses: the same advertising id as the device request parameters, the same test-mode, domain, platform and store values, and the same signing-certificate data. Its ad-debugger gesture should still open the ad SDK's debugger. The point is that QA can trust what the dialog shows.

The dialog builds an ordered LinkedHashMap of rows inside one try block, so if a call throws, the rows added so far are still returned. Today those rows come from DeviceUtils for the device fields, AppEnvironment for demo mode, domain, app type and flavor, and AdSdkHelper for the ad SDK version and user id. The certificate rows pass App.appContext into SignatureUtil. The click counter, after it vibrates and resets, calls AdSdkHelper.showAdDebugger. Elsewhere the code has moved on. RequestParams builds its device parameters from DeviceInfo2 and AppConfig2, and AppSdkInitializer passes App.application to the trackers. The dialog is the odd one out, so what it shows may not match what goes over the wire.

The fix is to point each row at the helper the request and init code already use, not to add another layer. The device rows map directly onto DeviceInfo2: id, app name, package, VPN status, version code and name, manufacturer, brand, model, carrier, network type, OS version, GLES version, RAM and ROM sizes, and user agent. The environment rows map onto AppConfig2. Demo mode becomes isTestMode, domain becomes getDomainSuffix, app type becomes getPlatformCode, and flavor becomes getStoreName. The ad rows go through AppLovinSdkHelper, and the debugger gesture calls its showMediationDebugger. The certificate rows take App.application, and the serial number comes from SignatureUtil.getSerialNumber2. I need to check that its output has the same form as before.

I looked at whether the dialog could read everything through the AppConfig interface, which the new DefaultAppConfig implements. That interface only covers part of the rows. It has nothing for VPN, RAM, ROM or user agent. Calling DeviceInfo2 and AppConfig2 directly keeps each row one call, as it is now, and matches RequestParams exactly.

The gaid row is the subtle one. RequestParams now sends AppConfigHolder.hostUrlBase as "gaid", and AppSdkInitializer checks the test-device list against that same field. If the dialog is to show the id that is really sent, it has to read that field and not call a getter. The field's name is unclear for what it holds, but matching the request is what matters. That means importing AppConfigHolder here. I should confirm the field is filled before the dialog can open. Otherwise the row shows null rather than failing.

Several things stay as they are. Vendor and manufacturer both still come from getManufacturer. The ua row is still left out when getUserAgent returns null. The "ip", "country", "province" and "city" rows keep reading their SharedState fields, and DeviceInfo.isArm64 still supplies arm64. The build entries are still merged after the certificate rows, so a repeated key keeps its first position. The import list needs DeviceUtils and AdSdkHelper swapped for the new ones. I should also check that AppConfig2 resolves in this file without a new import, and search for any other remaining callers of the old helpers.

A test should fix the key order and the key set of the map, including that ua is missing when the user agent is null. It should check that the gaid row equals the "gaid" value in RequestParams.deviceParams and that demoMode follows AppConfig2.isTestMode. It should also cover that a throw from any helper mid-way still returns the rows collected before it.